A network answer can today only be handled inside NetworkResource's own source callback when the call's LiveData emits. Code that gets an answer some other way, such as a runnable posted to the main thread with a success, error or empty response, cannot hand it to the resource. The resource should accept an answer delivered from outside and handle it exactly as the built-in path does.

Right now NetworkResource subscribes to createLiveData(), removes that source on the first emission, and then decides the outcome inline. An ApiSuccessResponse has its body run through transformResponse and fed back through LoginResultHandler. An ApiErrorResponse goes straight to LoginResultHandler. Anything else becomes Resource.success(null). Because that decision lives inside the lambda, dispatcher runnables that carry a response, or a plain null for an empty answer, have no way to reach it. I'll move the when-block into a public onFetched(response: Any?) and have the existing callback call it, so the two paths cannot drift apart. I'm keeping the parameter as Any? so null and non-ApiResponse values still fall into the empty-success branch.

The outside callers also need the executors and the result, so I'll make appExecutors a val and add a result getter that returns liveData. The success branch still uses body!!, so a success with a null body will still throw; I'm not changing that here. Tests should check all three branches of onFetched when it is called directly, and that a null argument produces Resource.success(null).